A missile loaded on a launch pad stands above the pad and is as wide as it is tall. When the player looks so that the pad block is off-screen but the missile is still in view, the missile vanishes. It should disappear only when the missile itself is out of view.

LaunchPadRenderer draws the loaded missile as an item with renderStatic, positioned above the pad and scaled up. It does not override getRenderBoundingBox, so culling probably uses only the pad's own block. As the new override's comment puts it, that box alone would cull the missile. The drawn missile is 1.35 blocks tall and as wide, centred 1.675 above the pad's base. That puts it from one block up to 2.35, and 0.675 either side of the block centre, which is 0.175 past each side of the block.

So I override getRenderBoundingBox. It returns the pad's block, inflated by 0.175 on x and z and extended 1.35 upward. That covers the missile's extent along with the pad's own block. The item is thin on the z axis, so the z inflation is more than needed, but the box stays symmetric and simple. A test should build a client copy of a pad holding a missile and work out the drawn box the way the renderer draws it. It then checks that taking the min/max of the render box and the drawn box leaves the render box unchanged, so the missile is always inside it.